A review instance is built with a collision count for its metric, but the value is not kept on the object. Callers that update a metric need that count handed back so they can read it from the review instance and act on collisions.

AssetReviewInstance's constructor already accepts an int collision next to metricID, timestamp, user, numberData, textData and longTextData. The class has no field for it, though, so the value probably goes nowhere once the object is built. Only longTextData is stored locally, with its getter and setter. Callers that update a metric and need the collision count back have nothing to read. I'll add a collision field with a getter and setter, following the existing longTextData pattern. A plain int defaults to 0 when unset, which seems a reasonable "no collision" reading.

The constructor body needs a look to confirm it actually assigns the parameter to the new field. Otherwise the getter returns 0 even when a count was passed. The code that updates the metric also has to call setCollision, or pass the count through the constructor, so the value comes back to the caller. A test should build an instance with a non-zero collision and check that getCollision returns that value, and also check the setter round-trip.